When a fragment subclass calls setBasePresenter from inside init, the presenter gets subscribed twice: once immediately because the view already exists, and again right after init returns. This can duplicate subscriptions and work. A presenter set during init should be subscribed exactly once.

Right now onViewCreated calls init(savedInstanceState) and then subscribes basePresenter if one is set. setBasePresenter subscribes straight away whenever getView() is non-null. Inside onViewCreated, getView() already returns the view, so a subclass that sets its presenter in init triggers subscribe() from setBasePresenter and then again from onViewCreated. The fix is to track that init is running and skip the immediate subscribe during that window. onViewCreated's own subscribe call then covers it. I could instead drop the subscribe in onViewCreated, but that would break presenters set before the view exists, which depend on it.

I'll set the flag around init in a try/finally so an exception thrown from init can't leave it stuck true. The destroy-on-replace logic stays as it is. Replacing a presenter inside init still destroys the old one, and only the final one is subscribed. A test should check three cases. A presenter set in init gets subscribe() exactly once. A presenter set after the view exists still subscribes immediately. A presenter set before onViewCreated subscribes once when the view is created.